When a push message arrives with notification data, the notification is tied to the wrong origin folder because the folder named in the payload is not resolved by its name. Notifications should point at the folder the server actually named, so opening them leads to the right place.

Today `PushMailReceiver` has two paths. Without `notificationData` it asks `UnseenMailChecker.instance.requestUnseen(email, folder)`. With data it computes `origin` through `UnseenMailChecker.instance.folderFor(folder)` and passes it to `createNotification`. The `folder` value from the push payload is a folder name. `folderFor` probably resolves its argument some other way, so the origin can come out wrong for that name. I plan to switch this lookup to `folderByName(folder)` so the payload name is matched as a name. I'm not changing `folderFor` itself, because its other callers probably depend on its current behaviour. The fallback to `requestUnseen` and the comment about the recipient coming from the payload address stay untouched.

The receiver also picks up `getPreferenceStringSet`, as `PushTokenReceiver` does. Its use elsewhere in the file still needs a look, and so does what `folderByName` returns for a name it doesn't know. A test should send a push with notification data naming a specific folder and assert that `createNotification` receives that folder as its origin.